Our Robolectric feature tests read the latest toast and view text through per-suite helper classes such as F, G1, G2, C, D and Start. Each suite ends up with its own copy of the same lookup. That is duplication, and the copies can drift apart. Tests should get toast and text checks from one shared place in the support package.

Right now FLessonCommentTest checks the empty-comment toast with F.toast(). The other suites do the same through their own helpers: G2.toast(), G1.toast(), C.toast(), Start.toast(), plus D.text() for reading a TextView. These helpers are probably near-identical copies of one another. That is the real problem. Any change to how toasts are read, such as using Robolectric's shadow for the latest toast, would have to be made in every copy.

I'm moving these calls to a single Ui class in com.aldevik.smartschool.support, next to StandIn. Then each test imports Ui and calls Ui.toast() or Ui.text(). Helpers that are really suite-specific, like D.list, G2.rows, D.follow and Start.next, stay where they are, because they carry per-suite knowledge. The expected messages, such as "请输入评论内容!", must stay exactly the same. This test should still pin down that an empty comment shows that toast and stores nothing under "flowEvaluate". The per-suite toast and text copies probably need removing once no caller is left, and I still need to check that.